The live chat room screen builds its one-time share guide through a set of guide helper classes and a controller type with unclear names (`com.app.hubert.guide.core.a`, dismissed via `k()`). Other screens in the app, such as the nearby and message screens, are moving to the NewbieGuide library's public API, so this screen should too. Its analytics tracker and photo picker calls should also use the current locations and names. Behaviour must not change. The share guide should still appear once under its label, and tapping the highlight should still dismiss it and trigger the lock button.

Right now the activity holds its share guide in a field typed as `com.app.hubert.guide.core.a`. The static accessor `getGuideController` returns that same type. The guide is assembled from `GuideManager`, `GuideBuilder`, `GuideComponent` and `GuideShape`, imported from `guide` and `guidepage`. The click listener on the highlight dismisses the guide through a method called `k()` and then calls `performClick()` on `lockImage`, so a single tap reaches the real button's handler. The names `a` and `k` tell a reader nothing about what they do, and the helper classes look like a thin layer over the same library.

The need is consistency. The fragments that show guides, like `NearByFragment`, `MessageFragment` and `SayuMainFragment`, are switching to `NewbieGuide`, `Controller`, `GuidePage`, `HighLight` and `HighlightOptions`, with `remove()` as the dismiss call. If this activity keeps the old types, the app carries two ways of doing the same thing. This screen may also break once the old helper packages stop being referenced. I'll use the library's own classes directly rather than keep or extend the wrapper. The builder chain maps one-to-one: `with`, `setLabel`, `setShowCounts`, `addGuidePage`, `newInstance`, `addHighLight` and `setLayoutRes` keep their meaning.

Behaviour must be preserved exactly. The label stays "guide_share" with a show count of 1, so the guide is meant to appear once for that label. The highlight stays a `HighLight.Shape.CIRCLE` around `lockImage` with the same 0 and 10 arguments and the same `R.layout.view_live_share_guide` layout. The tap handler must still call `remove()` before `performClick()`. That way the guide is gone before the lock button's own logic runs, in case that logic opens another UI. The surrounding try/catch stays, so a failure while building the guide is still swallowed rather than crashing the room.

Two related cleanups belong in this file. The first is the `AnalyticsTracker` import, which moves from `tracker` to `app.analytics`. The second is the image picker call in the click handler, which becomes `PhotoPicker.create(mActivity, 21).selectPicture(false, "聊天室中发送图片")`. It keeps the same request code 21, the same boolean flag and the same description string, so any result handling keyed on 21 keeps working. I still need to confirm that `selectPicture` has the same semantics as the old `start`.

Other places need checking. Anything that calls `getGuideController` gets back a `Controller` now, and any caller that used `k()` on it must switch to `remove()`. I need to look for such callers, probably in inner classes or runnables of this activity. The other fragments are being converted alongside this one. Once nothing imports `guide.GuideManager` or the `guidepage` classes, they can probably be dropped, but that still needs a search across the project.

A test should pin down the following. The share guide shows on first entry and not on a second entry under the same label. Tapping the circular highlight dismisses the guide and fires the lock button's click exactly once. `getGuideController` returns the same instance the activity created. Pressing the image button opens the picker with request code 21, and a picked image still comes back through the existing result path.